The experience list fragments decide what to do after the detail screen closes by comparing the result code against the bare numbers 1000 and 1001. The meaning of these numbers is invisible, and they can drift from what the detail screen actually returns. The same problem shows up across the app with permission result codes.

Wanted: each caller compares against a named code that belongs to the screen sending the result, so the contract is readable and stays in one place.

Today onActivityResult in EntrepreneurialExperienceFragment checks only resultCode. A value of 1000 calls refreshDataItem, and 1001 removes showData at clickPosition. A reader has to open the detail screen to learn what either number means. If someone renumbers them there, nothing fails at compile time. EmploymentExperienceFragment repeats the same pair. I plan to reference constants that ExperienceDetailsActivity owns, RESULT_CHANGED and RESULT_DELETED, and not local copies in each fragment. That keeps a single source of truth. The detail activity probably needs its setResult calls switched to these constants too. I still need to check that.

Behaviour has to stay the same. The request code stays unchecked, and clickPosition is still set only by onItemClick, so opening the detail screen through ll_discuss still acts on the last clicked row. I'll update the comment so it describes changes and deletions, not raw numbers. A test should pin down both things: a changed result refreshes the row, and a deleted result removes it.